Several problems in SDK startup and settings. A null tenant build type crashes init before any request goes out. Some init failures are silently swallowed, so the caller's callback never fires and init hangs. Lite-mode init never gets a session for the Group A build types. The play-store-build and debug flags are saved as fixed values and never restored on construction. One build type gets the wrong default string. The Bengali and US-English locale helpers build invalid locales. All of these should behave correctly so integrators get a session or a clear failure, and their settings persist.

Starting with init: both the full and lite constructors call getInitBaseUrl(tenantBuildType) directly. That method switches on the enum, so a null build type throws a NullPointerException before getInitialInfo is even called. Later code in the same flow already checks tenantBuildType for null before its Group A switch, so a null type is clearly meant to be allowed. The initial-data failure handler also calls tenantBuildType.getValue() with no guard. I'll pass an empty base URL when the type is null and add a null check in front of the FRNDLYTV comparisons, so a null type gets the generic error_initial_data_failed message.

Next, the callbacks that do nothing. In the second init path, the onFailure for getInitialInfo has an empty body, so the caller never hears back. It should simply forward the error to mOttSDKCallback. getLocationInfo's onFailure is empty as well. That one matters more than it looks. For the ten Group A types, the constructor leaves session creation to getLocationInfo's success callback, so a failed location lookup means no session and no error. I'll re-read the stored session id there. If it is empty, we are not in lite mode, and the type is in Group A, I'll report the failure. Non-Group A types already created their session elsewhere, so they don't need it.

Lite mode is the third problem. In the lite constructor the Group A branch only logs, and getLocationInfo's success path calls generateSession, which is the full-SDK session rather than the lite one. For lite Group A clients, I'll report progress 40 and call generateLiteSdkSession right there in the constructor. In getLocationInfo I'll skip generateSession when isLiteSdk is set, so no path ends up with two sessions. I still need to check how isLiteSdk reaches getLocationInfo. The Group A list now lives in four places (both constructors and both of getLocationInfo's callbacks), and I'll update the comments to say so. A shared set would be tidier, but keeping the switches matches how the file is written today.

The preference bugs are simple. setLogEnabled always stores false, and setIsPlayStoreBuild always stores true, whatever argument is passed. The constructor that reads them back puts the values into local variables and throws them away. I'll store the real arguments and assign what is read back to the static debugEnabled and isPlayStoreBuild fields, so the settings survive a restart.

For the smaller fixes: the ordinal switch that chooses the "pot" default should include ordinal 30 along with 28, 29 and 32. Switching on ordinals is fragile, and that case needs checking against the enum order. The Bengali locale uses "ba", which is not the Bengali language code, so I'll change it to "bn". The English helper passes "en_US" as one language string, which gives a locale with a bogus language. I'll use the two-argument form, "en" and "US".

Tests should cover these cases. A null build type should reach getInitialInfo with an empty URL and not crash. A Group A non-lite init where location lookup fails with no stored session should call onFailure once. A lite Group A init should call generateLiteSdkSession and never generateSession. A failed getInitialInfo in the second path should reach the caller. Setting debug and play-store flags to non-default values and then building a new instance should keep those values. The locale helpers should produce the "bn" and "en" languages, the latter with country "US".